The A/B test manager never reaches the server. Its three requests (the features fingerprint, the plan diff fetch and the plan sync) all fail at once, before anything is sent, so experiment plans are never loaded or refreshed. They should go out through the app's shared request engine to the correct endpoints, with their existing headers, params and options kept as they are.

Right now each of the three request sites builds its call with `((ConfigManager) null).requestBuilder()`. That dereferences a null reference, so every call throws a NullPointerException before any URL is built or any handler is attached. The URLs also come from `AbTestUrls` (`fingerprintUrl`, `fetchPlansUrl`, `syncPlansUrl(params)`). The request engine's `ConfigManager` is a process-wide singleton that owns a single `RequestBuilder`, so the fix is to get it through `getInstance()`. `ConfigManager` also offers its own `newCall(url)` shortcut, but I keep `requestBuilder().newCall(...)` so the call sites change as little as possible. I take the endpoints from `UrlBuilder`'s `featuresUrl()`, `diffUrl()` and `syncUrl(params)`. I still need to confirm that these resolve to the same paths the old helpers meant, and that the sync URL still carries its params.

The headers, params, `RequestUtil.defaultOptions()` and the handlers all stay as they are. The sync path still clears `loadingFlag` before it sends. `ConfigManager.init(envInfo)` stores environment info, so I should check whether the URL building or the engine needs `init` to run before the first A/B request. If it does, I need to make sure it is called early. A test should show that each of the three calls goes out without an exception, to the expected URL, with its headers and params attached.